The test harness cannot drive a top bar's overflow menu the way a user does. Tapping the overflow button lands on nothing the harness counts as clickable, so the menu never opens. Even when a popup menu is open, tests have no way to pick a row from it by its label. A spent pull-to-refresh spinner that has been scaled down to nothing also keeps swallowing taps meant for the views under it. I want tests to be able to open an overflow menu, choose an entry by its text, and tap through a finished refresh spinner, all as a finger would.

The tap path goes from a point to a view through viewAt, then walks up to a click target with clickTarget. viewAt skips a view only when it is not VISIBLE or its alpha is 0. A swipe-refresh spinner that has finished refreshing is probably left scaled to zero, not hidden. That means viewAt still reports it as the topmost view and the tap never reaches the list row beneath it. A view with scaleX or scaleY of 0 draws nothing, so I treat it like a transparent one and return null. I check each axis separately, because either one being zero collapses the view. I leave partial scales alone, since the hit-box test still uses the unscaled width and height and changing that is a bigger matter.

clickTarget accepts a view with click listeners, a Checkable, or a TabLayout.TabView. The overflow button in a toolbar probably has no OnClickListener set, because ActionMenuView handles its clicks internally. The walk up the tree therefore finds nothing to click. Every child an ActionMenuView treats as an action item implements ActionMenuView.ActionMenuChildView, so adding that interface to the accepted kinds lets tap reach it and call performClick, which opens the menu. I prefer the interface to matching on a class name, because it is the appcompat contract and covers regular action items too.

Once the menu is open, the rows live in a popup window, not in the activity's tree, and Robolectric never lays that window out. Coordinate-based tapping is therefore useless there. I add chooseInPopup. It idles the main looper so the popup gets shown, takes the latest PopupWindow from the application shadow, and fails clearly if none is showing. It then finds the single ListView in the popup's content and looks through the adapter for the item whose MenuItem title matches the text. It clicks that row with performItemClick and settles through the existing passTimeAndSettle, with an optional time defaulting to zero. A missing label gives an error that names the text. Requiring exactly one ListView fails loudly if the popup's structure is ever something else, which beats quietly choosing the wrong list.

A few edge cases matter. A popup that is stale but no longer showing must not be used, which is why I check isShowing. Adapter items that are not MenuItems, such as headers, fail the safe cast and are skipped. The imports for MenuItem, ListView and ActionMenuView come along with this. No other file needs to change.

Tests should pin down that tapping a toolbar's overflow icon opens the popup. They should check that chooseInPopup with a real label runs that item's action, and that an unknown label or no open popup gives the stated errors. A further test should confirm that after a pull-to-refresh finishes, a tap at the spinner's old spot reaches the row beneath it.